When the contact list finishes loading (or reloads) while the user has already typed into the search box, the full unfiltered list replaces the filtered results. The search text still shows, but the list no longer matches it. The list should respect the current query, including showing a "no results" state when nothing matches.

Right now, when contacts arrive, the callback sorts `contactList` with `SortContactsByName` and stores it as `contactListOrg`. It then hands `contactList` straight to `textContactsAdapter`. If the list is empty, it shows the generic no-data info view. Nothing checks `mEtSearch`, so a query entered before or during the load is silently ignored, and the visible list contradicts the search field.

My fix is to read the trimmed text from `mEtSearch` right after `contactListOrg` is assigned. If the text is non-empty, I run it through `getFilterDataList`, which probably filters against `contactListOrg`. That is why it has to run after the assignment, and why I reuse it rather than writing new matching logic. If the filtered result is empty, I clear the adapter and show the no-search-result info view with `no_results_found`, instead of the no-data message. I only clear the adapter in that case because the no-data path leaves it alone.

A test should type a query, deliver a reload, and check two things: that only matching contacts are shown, and that the no-results view appears when nothing matches. An empty query should behave as before.